When a user switches quickly between projects on the modern-info selection screen, details and photos from a project they already left can show up. A slow response for the earlier project arrives after the newer one and adds its rows or photos to the layout. The photo grid can also keep showing the previous project's photos while the new ones load. The screen should only ever show the currently selected project's detail rows and photos.

Right now `requestProjectDetail` fires an HTTP request, and its `onSuccess` builds budget and actual rows into `xmLayout` unconditionally. It then loads photos for the same project, and that response fills `photoPath` unconditionally too. Nothing ties a response to the request that is still current. If the user picks project A and then project B, A's slower reply can land after B's, and its rows or photos overwrite or mix with B's. On the photo side, `photoPath.clear()` already runs before the request, but the adapter is not told until a response arrives. The grid keeps drawing the old project's pictures until some later refresh.

I'll keep a monotonically increasing counter per request kind, one for detail and one for photo. Each call increments its counter and captures the value in a final local. The callback returns early from `onSuccess` when the captured value no longer equals the field. Everything runs on the main thread, so a plain int field is enough. I could cancel the in-flight `Callback.Cancelable` instead, but that depends on the HTTP layer honouring cancellation and on keeping a handle around. A generation check is local and always holds. For the photo grid I'll call `adapter.notifyDataSetChanged()` right after clearing, so the grid empties at once.

Edge cases: only `onSuccess` is guarded here. The error and finished paths probably don't touch the layout, but I should check that they don't show stale state. A test should fire two requests and deliver the first response last, then check that only the second project's rows and photos appear. It should also check that the photo grid is empty straight after a new project is selected.